The book center prefetches covers for organizations with no cached book info, but it requests a hardcoded page count. That count can drift from the page size the book list actually uses, so the prefetched covers may not match the first page users see. Keep the two in sync.

In BookCenterFragment, cacheOrgBookInfoList posts a GetInstitutionBookListAction for the organization, starting at 0 with a literal 24 as the count. Only the cover images from the result are used, to warm Fresco's disk cache. The point is presumably that when the user opens that organization's book list, the first page's covers are already cached. That works only if the counts agree, and a bare literal here can silently diverge from whatever the list screen requests.

I'll reference BookListFragment.PAGE_SIZE instead and add the import. I need to check that the constant exists and is accessible (public static), or otherwise expose it there, and confirm its value. I prefer reusing the list's own constant over adding a second one in this fragment, because a second copy would have the same drift problem. The offset of 0 stays as it is. A test should check that the prefetch request size equals the list's page size.